The controls bar has no button sets for the postcard editor's front and message steps, or for any of the greeting card editor's steps: the front (design and caption), the inside (message layout) and the envelope (postage date and recipients). Only the history-edit and canvas flows get their buttons. So when a user creates a new postcard or greeting card, the bar cannot offer the right actions for each step, and Next does nothing useful. Each of these steps should show its own buttons, and Next should move the user on to the following step.

ControlsUseCase is the enum that maps a flow step to the list of ControlButtonModel entries the controls bar shows. Today it has the history-edit variants, PC_HISTORY_ADD_MESSAGE and GC_HISTORY_ADD_MESSAGE, and the CV_* canvas steps. There is nothing for the fresh postcard steps or for the greeting card editor's front, inside and envelope. The editor screens therefore have no use case to switch to, and ControlsPresenter.next falls through its else branch.

I'm adding PC_ADD_IMAGE with a single rotate-card button. I'm adding PC_ADD_MESSAGE with the add-message and add-address buttons, matching PC_HISTORY_ADD_MESSAGE, plus PC_ADD_MESSAGE_NO_ADDRESS with only add-message, for cases where the address button must not appear. For greeting cards I'm adding three steps. GC_ADD_IMAGE has choose-design on PC_CHOOSE_DESIGN and add-caption on GC_ADD_CAPTION. GC_ADD_MESSAGE has a message-layout button on GC_CHANGE_MESSAGE_LAYOUT. GC_ADD_ADDRESS has postage date on SHOW_POSTAGE_DATE_SCREEN and add address on GC_ADD_ADDRESS. A short doc comment on the GC block says which Next event each step posts.

The controls lists are mutable and shared by every use of an enum constant, as the existing comment warns. So I'm giving each step its own list and not reusing or aliasing the history lists, even where the contents match. That means some ControlButtonModel entries appear twice, but changing buttons on one flow can't leak into another. The design and message-layout buttons both reuse the choose_layout string, and the new GC buttons reuse the existing pc icons where they fit.

ControlsPresenter.next needs matching branches. The PC steps post ADD_IMAGE_NEXT, ADD_MESSAGE_NEXT and ADD_MESSAGE_NO_ADDRESS_BUTTON_NEXT. The GC steps post 512, 513 and 620; 512 and 620 are the same raw codes CV_ADD_IMAGE and CV_ADD_ADDRESS already post, and 513 is probably the message step's equivalent. These probably line up with the named bus constants, but that still needs a look. I also need to confirm that the ControlsBus constants the buttons reference (GC_ADD_CAPTION, GC_CHANGE_MESSAGE_LAYOUT, GC_ADD_ADDRESS and the rest) exist, along with the drawables and strings. The envelope presenter now listens for GC_EDIT_SENDER.

A test should assert the exact button ids and order for each new step, that the NO_ADDRESS variant omits the address button, and that next() posts the expected event for each new constant.